The settings screens build their list rows with bare numbers for the row kind, such as 6 for a label with a radio button. Readers have to guess what each number means, and some files carry comments just to explain it. The row-kind values should read by name everywhere they are used. The lists must look and behave exactly as they do today.

In this activity, every orientation row is created as a PListItem with type 6, then a label, then whether it matches the current setting from Settings_GetScreenOrientation. Nothing in this file says what 6 means. The same number shows up in the currency, auto-reconnect, dashboard and dataport screens. Alongside it appear 0 for headers, 1 for plain labels and 15 for a label with a sublabel and a radio button. SelectedDashboard also compares getType() against 6 in its click handler. A renumbering, or a typo in one of these literals, would fail quietly.

I'll refer to named constants on PListAdapter instead. ITEM_TYPE_LABEL_RADIO replaces 6 here, and the sibling screens use ITEM_TYPE_HEADER, ITEM_TYPE_LABEL and ITEM_TYPE_LABEL_SUBLABEL_RADIO. Putting the names on the adapter keeps them next to the code that turns a type into a view, which probably switches on these values. I still need to check that. Each constant must keep exactly its old integer so rendering is unchanged. A test should confirm that the five orientation rows still render as radio rows and that exactly one of them is checked for each stored orientation.